The settings DI factories point at old names that no longer exist. The language menu factory still produces LanguageSettingsViewModel and calls into LanguageSettingsModule. Both have been renamed: the view model is now SettingsLanguageViewModel and the module singleton is SettingsComponentFactory. As a result the settings dependency graph does not compile. The factory should build and return the renamed view model through the renamed module, and its behaviour should not change.

Today LanguageMenuFactory implements Factory<LanguageSettingsViewModel>. It holds three providers: AppPreferences, LocalizationManager and LanguageProvider. Its get() reads them in argument order and passes the values to the static provideLanguageMenu. That method wraps LanguageSettingsModule.INSTANCE.createCustomLanguageController in Preconditions.checkNotNullFromProvides. The view model class and the module object have been renamed, so the import, the generic type argument, the return types of get() and provideLanguageMenu, and the module reference all have to move to SettingsLanguageViewModel and SettingsComponentFactory. The sibling factories, ViewModelProvidesFactory and ProvidesInstanceFactory, get the same switch to SettingsComponentFactory.INSTANCE.

The Kotlin module file keeps its internal names through import aliases. Because of that, createCustomLanguageController should keep the same name and signature, and only the outer class name changes. I am not renaming the factory itself or its provider fields. Callers of LanguageMenuFactory.create and provideLanguageMenu stay untouched. The provider read order, the per-call re-query of all three providers, and the null check stay as they are.

One thing I still need to check is whether other code imports LanguageSettingsViewModel directly and would also break.

A test should confirm three things:
- get() returns the module's SettingsLanguageViewModel.
- Each call asks the three providers again.
- A null result from the module still makes checkNotNullFromProvides throw.